Hilt fragments build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in ensureContextWrapper and in onGetLayoutInflater. Wrapper creation should instead go through the library's fragment component manager, so that the generated fragment code matches the Hilt runtime it runs against and stays correct as that runtime changes.

Today ensureContextWrapper builds the contextWrapper once, from super.getContext() and the fragment, with a direct constructor call. onGetLayoutInflater builds a new FragmentContextWrapper around the inflater on every call. Constructing the wrapper inline ties each generated class to that constructor. It also bypasses FragmentComponentManager, which the Hilt runtime offers as the entry point for this. I am switching both sites to FragmentComponentManager.createContextWrapper. I am not adding a local helper, because the runtime already owns this logic. The factory's declared return type is probably a plain Context, so the stored field needs a cast back to ViewComponentManager.FragmentContextWrapper. cloneInContext takes a Context, so the inflater site needs no cast.

The behaviour that has to stay as it is: the wrapper is created only when contextWrapper is null, hasParentContext is computed at that same moment, and onGetLayoutInflater still returns a freshly wrapped clone every time. The same edit applies to every generated Hilt fragment and bottom sheet, not just this one. That includes the remaining files that still need a look. A test should check that the inflated views' context is still a FragmentContextWrapper bound to the fragment, and that the cast in ensureContextWrapper does not fail.